On the Facebook login screens, the field that holds the outstanding fan sign-in request is called `executeOnExecutor`. That reads like the AsyncTask method of the same name, not like stored state. The name hides what the `== null` checks in the OPENED and OPENED_TOKEN_UPDATED handling are guarding against, which is sending a second sign-in. I want the field named for what it holds, consistently on both the regular and store login screens, with no change in behaviour.

In this class, a private `SnapRequestWrapper` field gets the result of `MyGalneVelApplication.doGET` when the Graph "me" callback sends the fan sign-in request. Both the OPENED and OPENED_TOKEN_UPDATED branches build a new "me" request only while that field is null. The comment above the check already explains that it stops a second sign-in request and that the field is never set back to null here. So the field only means "a sign-in request has been started". The name `executeOnExecutor` says nothing about that, and it looks like a method name, which makes the null checks confusing to read. I'm calling it `signInRequest` because it stores the handle returned for the sign-in call.

This is only a rename. The field declaration, the two null checks and the two assignments inside the Graph callbacks all change together. The comments keep the same wording. The store login screen has its own field with the same name and role. It is set from `doGET` and cleared in both `onSuccess` and `onFailure`, and its two Facebook state branches check it. It gets the same rename so the two screens read alike. I'm leaving the field private in each class and not pulling it into a shared helper. The two screens handle its lifecycle differently, and merging that is a different job from naming it.

Behaviour should not change at all, so compiling is the main check, and I'll also search for any leftover references to the old name. A test should pin down that once a sign-in request has started on this screen, a later OPENED or OPENED_TOKEN_UPDATED state does not send another one. On the store screen, it should pin down that a new request is allowed again after the first one succeeds or fails.